In the tutorial folder attribute panel, a folder with no description is treated as changed even when the user has edited nothing. Saving therefore marks it modified for no reason. A folder whose name is null can also make saving fail with no visible trace, because errors are swallowed. Unchanged fields should not be reported as changes, and failures should be visible.

When saving, TutorialFolderAttributeHandler compares each field of assignedObj with its text widget. For ATTR2, a null getBeschreibung() counts as changed on its own, so an empty description field still triggers setBeschreibung and changed = true. The same test sits in the separate modification check, which probably causes spurious dirty flags. I'll treat a null description as the empty string before comparing with attrBeschreibungWRT.getText(). I prefer this to adding another null branch because an empty text field and a null description are the same to the user. The modification check needs the identical expression so the two paths stay consistent.

For ATTR1, assignedObj.getName().equals(...) throws if the name is null. I'll flip the comparison so it is called on the widget text, which is probably never null. The catch block currently hides everything, so that NPE vanished silently. Printing the stack trace at least shows it. Tests should check that null-vs-empty description reports no change, that a real edit still does, and that a null name is saved without an exception.